In the company real-name authentication screen, the method that opens the photo picker for the business licence is called `updateHeadImg`. It has nothing to do with head images, which makes the code misleading to read and easy to confuse with the real head-image upload in the settings screen. The method should carry a name that says what it does. Behaviour must not change.

In edit mode, when the user is logged in, the click handler calls `updateHeadImg()`. That method builds an `ActionSheetDialog` with a "拍照" item and a gallery item, and both open the image picker. The result comes back through `onActivityResult`. It never touches a head image. The name was probably carried over from the settings screen, where `personal/updateHeadImg` really does upload an avatar. Readers now assume the wrong purpose. I'm renaming it `pickBusinessLicense()` because that is the one image this screen picks, and I'm updating its single call site.

The sibling personal authentication screen has the same misnomer. Its picker is parameterized by a request code, so a generic name like `pickPhoto(int code)` fits there better than a licence-specific one. This screen's method takes no argument, so the specific name works. The sheet items, the request codes and the result handling stay as they are. The rename is purely mechanical. A build that compiles, plus a quick manual check that tapping in edit mode still opens the sheet and the chosen image still arrives, is enough to confirm nothing shifted.